The ID-card helpers report ages one year too high. Someone born in March 1990 and checked in May 2024 comes out as 35, not 34. Both methods that derive sex and age from an ID number have this error, so any age rule built on them is off by one.

The mobile check only accepts numbers whose second digit is 3, 5 or 8. That rejects many valid numbers that start with 1 and then another digit from 3 to 9.

The ID-card checksum validation throws an exception when one of the first 17 characters is not a digit. It should simply return false.

Both age calculations in ValidateUtil take the year and month from the ID number and the current year and month from the formatted date. Then, when the birth month is not later than the current month, they return thisYear − year + 1. Otherwise they return thisYear − year. The existing comment's own example, March 1990 checked in May 2024, gives 35, so the whole formula sits one year too high. It looks like an East Asian "nominal age" count rather than the elapsed years the callers expect. The fix moves the whole result down by one in both methods. When the birth month has already come this year, the age is thisYear − year. When it is still ahead, the age is thisYear − year − 1.

I keep the month-only comparison. Comparing days as well would be more exact, but it would change behaviour for people born in the current month, and the task is only the off-by-one. So someone born later this month is still counted as having had their birthday. The two methods repeat the same block, and I fix each one in place. I do not merge them in this change. The comments in both places need to be brought in line with the new rule.

For the mobile check, the pattern [1][358]\d{9} only allows a second digit of 3, 5 or 8. Widening the class to [3-9] keeps the length at exactly 11 and still requires a leading 1. It admits 14x, 15x, 16x, 17x, 18x and 19x, and it still rejects 10x, 11x and 12x. The empty-string guard stays as it is.

In the checksum loop, Integer.parseInt on each of the first 17 characters throws NumberFormatException on a letter. So a caller validating input gets an exception where it should get a boolean. Checking Character.isDigit before parsing and returning false keeps the contract. Position 17, the check character, is skipped by the i != 17 guard and never reaches the new check, so an X there is unaffected. Note that Character.isDigit accepts non-ASCII digits too; Integer.parseInt handles those. Tests should pin down several cases. Ages should cover a birth month earlier than, equal to and later than the current month, using a controllable or computed current date. Mobile numbers should include 13x, 16x, 19x, 12x, and lengths of 10 and 12. An ID with a letter in the first 17 characters should return false, not throw.